On the AirFit key settings screen, when the key list for the left or right side arrives before that side's fragment has been created, the update is dropped and the side stays empty. The arriving list should create and show that side's fragment so the user sees their key assignments.

The observer looks at `key`. When it is 5, it calls `updateKeyList` on `keyLeftFragment`. When it is 6, it calls it on `keyRightFragment`. Both calls use the safe-call operator, so if `switchKey` has not built the fragment yet, the new list is thrown away. The comment says this outright. If the data comes back before the user or the startup flow switches to that side, nothing shows up and nothing fills it in later.

My fix is to check for a null fragment in each branch and call `switchLeftFragment()` or `switchRightFragment()` instead of skipping. I'm assuming those functions build the fragment from the current `keysItemList`, but I still need to confirm that, and that they don't trigger the observer again in a loop. When the fragment already exists, it keeps getting the in-place update. Tests should cover a list arriving first for each side and a list arriving after the fragment exists.